In a category's list, tapping a child chip that has no goods leaves the goods of the previously shown chip on screen, so the user sees items that do not belong to the chosen chip. The grid should empty when the chosen chip has no goods. Choosing another chip afterwards, or going back to 全部, should load that chip's goods as usual. This matters because an empty category currently looks as if it holds the wrong goods.

The category screen shows 全部 and its children as chips above a paged goods grid. The existing `categoryList` test loads 美食, pages to the end, switches to 饮品 (4 goods), sorts, and returns to 全部. No chip with an empty result is exercised. The fault is probably on the refresh path. When a reload returns an empty list, the code likely skips replacing the adapter's data, possibly through a non-empty check before the goods reach the adapter. The old rows then survive. I want an empty refresh result to clear the grid, the same way a full result replaces it. I do not want to special-case the chip click, because that would leave the same gap for sort changes and pull-to-refresh. Paging is different: an empty next page should still keep what is already loaded, so the fix must depend on whether this is a refresh or a next page.

The test needs a child category with no goods. I'll add 干货 under 美食 in the test backend data with no goods attached. The chip-row assertions then include 干货 after 生鲜, both on open and after returning to 全部. The new step clicks 干货, settles, and asserts the adapter holds 0 items. The test then clicks 饮品 and still expects 4, so the empty state does not stick. Whether an empty view should also appear still needs a look.